The recommendation card in the Compose recommendations section no longer matches the API of the recommendation models it reads. Those models are now read through explicit getter functions rather than properties. The card should build against them again and behave as before: show the product name, image and offered price, announce one combined description, and notify the recommender once per shown product.

Today RecommendationItemCard reads the model with property syntax: item.recommendationProduct, then id, pricesOffered, name and imageUrl on the product. The models it consumes, and their neighbours such as DefaultTab and the product detail types, now declare these as getter functions like getId() and getName(). Kotlin does not turn functions declared that way in Kotlin into properties, so the card's property reads no longer resolve. RecommendationsBagItemView, RecommendationsSection and ProductRecommendationsController are switching to the function calls, and the card should do the same. I could add extension properties to keep the old syntax, but that would hide the real API behind a second name and leave this file out of step with the other call sites. Calling the getters directly is the plainest fix.

Behaviour must not shift. The LaunchedEffect key becomes recProduct.getId(). It is probably the same id value, so onViewRecommenderCallback should still run on first composition and again only when the id changes. remember(recProduct) keeps the same key, so wishListApplyPriceLogic is still recomputed only when the product object changes. RecommendationsSection is also moving to this card's parameter names item, sizeScale and onProductClick. A test should pin down three things: the view callback fires once per distinct id across recompositions; the card's contentDescription is the recommended-product string, the name and the price text joined by ". "; and the image request uses getImageUrl().